In the materials screen's left-hand expandable list, highlight colours get out of step with selection when the user scrolls. A group row or a child row that is not selected sometimes still shows the primary-colour highlight, because its view was earlier used for a selected row. The list should show the highlight only on items that are actually selected. Every other row should look as the layout defines it. This matters because users rely on the highlight to know which category they are browsing. A stale highlight on several rows makes the selection ambiguous.

In MaterialsLeftAdapter, binding a group row checks materialsBean.getSelect() and, when it is true, sets the `line` container's background to R.color.colorPrimary. The child binding does the same thing with `lineChild` and materialsChildBean.getSelect(). There is no else branch in either place, and the existing comment on the group binding already admits it. RecyclerView reuses holders, so once a holder has been painted for a selected item it keeps that background when it is rebound to an unselected one. That is exactly the stale highlight users see.

The fix is to give each binding a reset path. The tempting approach is to set some fixed colour or null in the else branch. But I don't know what background the item layouts give `line` and `line_child`; it could be a colour, a selector, or nothing. Hard-coding a value risks changing how unselected rows look. So I capture the view's background Drawable in each holder's constructor, right after ButterKnife.bind, before any bind call can have changed it. The else branches then restore that Drawable with setBackground. If the layout defines no background, the captured value is null and setBackground(null) correctly clears the highlight. I need the android.graphics.drawable.Drawable import. setBackground needs API 16, which is probably fine for this app's minSdk, but that is worth confirming.

One edge case: the same Drawable instance is reused on every rebind. That is fine because it belongs to that holder's view alone. Nothing else in the file needs to change. A test should bind a holder to a selected item and then rebind it to an unselected one. The background should then match the layout default, for group rows and child rows alike.